The screen tests each defend themselves against RxUtil's 500 ms click throttle in their own way. The login and profile tests put the computation clock on the looper clock and scatter idleFor(600) before any second tap on the same button. The vehicle screens use a test scheduler of their own. Helpers for typing, counting recorded requests and checking started activities are also copied from class to class. This makes tests brittle: leave out one idleFor and a click is dropped without any sign. Every screen test should be able to tap freely and rely on shared helpers.

Right now LoginJobsTest has a @Before that installs a computation Scheduler whose now() returns SystemClock.uptimeMillis(). That puts the throttle on the looper clock. Every time a test taps the same button twice without a long wait in between, it first calls idleFor(600). I can see that in the invalid-number-then-valid-number flow, in the login retries, and in the older VerifyMobile and VerifyCode screens. The class also has its own type, count and a tap that asserts clickability before calling the base click. ProfileJobsTest has the same @Before plus an assertStarted helper. The vehicles Screens base class does it differently again: it uses a TestScheduler that it advances by one second before each tap.

The root issue is that the click-clock policy sits in each test class, so every author has to remember the throttle. The idleFor(600) calls are noise, and a missing one fails as a vanished click rather than a clear error. Two different mechanisms also make the tests behave differently under the same RxUtil code.

I'll move all of this into AppTest. One @Before resets a static tapped counter and installs a Scheduler whose now() is SystemClock.uptimeMillis() plus tapped. Keeping uptimeMillis in the sum means idleFor still moves time forward. That matters for the login countdown test: it taps after idleFor(30000), expects no new request, and then after idleFor(31000) expects "重新发送". createWorker still delegates to the real scheduler, so scheduled work behaves as before. tap(View) adds 1000 to tapped, then calls performClick and idle. A second tap is therefore always more than 500 ms after the previous one and gets through. I prefer this to the TestScheduler approach from Screens. Replacing the computation scheduler with a TestScheduler would stop computation-scheduled work from running until someone advances it, and would unhook it from idleFor. An offset on top of the looper clock keeps both working.

In this file, the local tap that asserts isClickable becomes tapClickable, and it delegates to the shared tap. Plain click calls become tap, and every idleFor(600) that only existed to beat the throttle goes away. The idleFor(30000) and idleFor(31000) calls stay, because they test the 60-second send lock and not the throttle. type and count move to the base class too, so the local copies and their EditText, Before, Scheduler and RxJavaHooks imports go. The removed click in AppTest is replaced by tap. ProfileJobsTest and Screens need the same cleanup, using startedAs and follow instead of their local start checks. Further test classes probably still call click or define their own clock and need a look.

One edge case: the tapped offset is static. It has to be reset in the @Before, or the clock drifts across tests. That's harmless for the throttle but confusing. Another: a tap in the send-lock test still has to be swallowed by the countdown logic and not by the throttle. The count of 1 after the tap at 30 s shows that the lock, not the throttle, is what blocks it, since the tap adds a full second anyway.

The existing tests are the check. The login flows should still record exactly the expected number of GET /v1/auth/verify_code requests (0, then 1, then 2). The older screens should reach POST /v1/auth/login with the typed code, with no idleFor before repeated taps. The vehicle and profile tests should pass unchanged in behaviour on the shared clock.